Two Robolectric tests, the back-press exit in the main activity and refusing the privacy policy on the splash screen, each carry their own copy of the System.exit trap. Each copy installs a throwing SecurityManager, runs the action, checks the cause chain and restores the manager. The duplication should go so future exit tests can share one tidy, reliable check.

Today MainActivityTest and SplashActivityTest each build a SecurityException("exit"), install an anonymous SecurityManager that allows every permission and throws that exception from checkExit, then run their action inside runCatching. They walk the thrown exception's cause chain looking for that exact instance and reset the manager to null in a finally block. The copies differ only in the action they run. I'll lift this into a top-level helper in the shared test-utilities file next to tapText. It takes the action as a lambda and returns a Boolean, so each test keeps its own assertTrue message.

The identity check through the cause chain has to stay. The exit can surface wrapped, for example when it is thrown from a click listener or from a looper task during idle(), and a plain catch would miss it. Resetting in finally still matters so the other tests run without the trap. Steps that are not part of the exit, like idling the looper for 1500 ms in the main test, stay outside the lambda. The tests should still assert that the activity is finishing afterwards.